Hiding the soft keyboard goes through a project-local helper in some places and through a library utility in others. Hiding it should go through one shared library routine everywhere, starting with the step picker's item-click handler, so that keyboard behaviour stays consistent and the duplicate helper no longer has to be maintained.

In StepPickerCallbacks, the item-click path checks its parameters with Intrinsics.checkNotNullParameter. It then calls KeyboardHelper.hide on searchBarBinding.inputView and passes the clicked WorkOrderInfo to the fragment's WorkOrderSearchListener if one is set. Other callers, such as SearchEditorActionListener, already call KeyboardUtils.hideSoftInput, though from util.KeyboardUtils rather than the blankj utilcode library. So the same job goes through two different helpers. I want all of them to use KeyboardUtils.hideSoftInput on the same view, and the ordering here stays the same: hide first, then notify the listener.

This is a one-call swap plus the import. I'm not keeping a thin wrapper around the library call, because the library is already a dependency and every other caller is moving to it directly. SearchEditorActionListener2 and CompositeCallback need the same swap, and CompositeCallback also moves from Preconditions to Intrinsics. Once every caller has moved, KeyboardHelper should have no references left, and I'll need to check that before deleting it. A test should show that clicking an item still hides the keyboard and still calls onWorkOrderSelected with the right item, including when the callback is null.